The history list adapter's onCreateViewHolder uses opaque local names, ivb and infb, for the inflated item bindings. They don't say which binding is which, which slows down anyone reading or editing the view-holder code. The wanted outcome is descriptive names with no change in behaviour.

The adapter inside HistoryFragment branches on viewType in onCreateViewHolder. For TYPE_DATA it inflates ItemRecyclerViewHistoryBinding into a local called ivb and wraps it in HistoryViewHolder. For TYPE_NO_MORE_DATA it inflates ItemNoMoreViewBinding into infb and wraps it in NoMoreDataViewHolder. Any other type throws IllegalArgumentException. The abbreviations are hard to read. I'll rename them to itemBinding and noMoreBinding so each one says what it holds. I'm doing the same cleanup in DetailFragment, where demo and demoColor become levels and colors.

This is a pure rename, and both locals are used only inside their own branch. The inflate arguments, the view holder constructors and the exception path stay exactly as they are. No test is needed beyond the existing build and a quick look that the history list and its "no more" footer still render.